The policy passed to a model's serializeConfig is called ResendPolicy, although it has nothing to do with resending: it decides how the model is turned into JSON for a websocket request. The flag holder it produces, PairFlags, exposes its two settings as firstFlag and secondFlag, so anyone reading the serialization code has to look up which one means what. Please give the policy, and the two flags it carries, names that say what they control, and update every caller. Behaviour must not change: the same three policies must produce the same JSON as today.

In BaseModel, createWebsocketRequest builds a Jackson ObjectMapper with GetterNamingStrategy and indented output. It then reads the model's serializeSetting, a PairFlags that defaults to ResendPolicy.AllowAll.toConfig(). When firstFlag is false it turns off auto-detection of creators, fields and getters, including is-getters, and disables FAIL_ON_EMPTY_BEANS. When secondFlag is false it disables USE_ANNOTATIONS; otherwise it registers any mix-ins. Within BaseModel, createWebsocketRequest is the only place that reads serializeSetting, and the comments already explain each flag in plain words. The trouble is only the names. "Resend" suggests a retry setting, and firstFlag and secondFlag say nothing.

The fix is a rename that carries through. The enum becomes SerializePolicy with the same three constants: DisableAll is (false, false), OnlyMixIn is (false, true) and AllowAll is (true, true). PairFlags' constructor parameters and public fields become autoDetect and useAnnotations, and keep their default of true. In BaseModel that means the import, the field initializer, the two conditions in createWebsocketRequest, the comments above them, and the serializeConfig signature and its javadoc. The mapping stays positional: toConfig passes auto-detection first and annotations second. I am writing that order into the enum's doc because swapping them would quietly turn DisableAll into something else.

The enum calls its second value allowMixIn, while PairFlags calls it useAnnotations. That mismatch is on purpose. From the caller's side, the visible effect of the second flag is whether mix-ins apply. Inside the mapper, what it really switches is annotation handling as a whole. I considered keeping ResendPolicy as a deprecated alias next to the new enum. The code doesn't suggest anyone needs it, though. Every in-tree caller I know of (NewLoginActivity, CommentActivity, LiComputingActivity, TableLearningComputingActivity, FactorActivity and others) passes a constant straight into serializeConfig, so I will update them all at once. Whether anything outside the project builds against ResendPolicy or against PairFlags' public fields still needs a look before I drop the old names.

Nothing in BaseModel may change behaviour. One thing worth keeping in mind is that when useAnnotations is off, the @JsonIgnore marks on cacheType, serializeSetting, cacheTime and the other fields also stop applying. The existing comment already says this, and I am leaving that behaviour as it is. The empty-bean case with auto-detection off still gives an empty object rather than an exception, because FAIL_ON_EMPTY_BEANS stays disabled in that branch.

While I'm in the file, the parsed lists in the response handlers are held in final locals named RESULT, written like constants. I am renaming them to result in all four places: the onSuccess and onFailure paths for referenceClass, and the same two paths for genericType. Where the genericType failure path parses inside run() on the UI thread, the rename stays inside that try block, so a parse failure there is still swallowed together with listener errors. The anonymous Runnables capture these finals exactly as before.

A test should fix each constant's toConfig result, for example that OnlyMixIn gives autoDetect false and useAnnotations true, and that a new BaseModel starts with both flags true. It should also check the serialized output of a small model under each policy. With AllowAll, annotated fields respect @JsonIgnore. With DisableAll, the model serializes without throwing even when nothing is detectable. With OnlyMixIn, a registered mix-in's annotations take effect while unannotated getters are skipped. Comparing these outputs against the current ones would show the rename left behaviour alone.